When a two-finger rotation gesture ends or is cancelled and a new one begins, the first rotation update compares against the angle left from the previous gesture. The view can jump by a large amount. Each new gesture should start from its own baseline, with no carried-over rotation.

The detector keeps mPrevAngle across events so it can compute incremental rotation between moves, and it uses UNINIT as the "no previous angle yet" sentinel. Today the ACTION_CANCEL branches reset ptrID1 and ptrID2 (and mFirstAxisDown or mVizARProcessor.mIsRotOn) but leave mPrevAngle untouched. The spot where a second pointer goes down and sX/sY/fX/fY are captured does not reset it either. So the next gesture's first move probably computes a delta against a stale angle from an unrelated finger pair. That delta can be huge.

I'll set mPrevAngle to UNINIT in both cancel paths, and also right after the new start points are read inside the try block. That way the first move of a fresh gesture only establishes a baseline. Clearing it on gesture start, not just on end, also covers sequences where no cancel arrives. If getX or getY throws, the reset is skipped, which matches the existing handling of the start coordinates. I should still check whether other terminating actions, such as pointer up, reach these cancel branches. A test should run two consecutive rotation gestures at different angles and assert that the second one's first move reports no rotation jump.